Withdrawing a published tax notice should be allowed only for the user who created it. Today the check compares the current user's name with the creator's name. Two different accounts with the same display name could withdraw each other's notices. A renamed account could also fail to match. The check should identify the creator reliably.

In `_cancelPublish`, the code loads the notice and throws a `TDException` if the notice is not published. It then takes the current user from `ContextUtil.getCurrentUserInfo`, re-reads the creator through `UserFactory` by the creator's id, and compares the two `getName()` values. Names are display labels, not identities. Two accounts can share a name, so the wrong person may pass the check. A null creator name would also throw on `equals`. Only when the comparison matches does the status go back to `NoticeStatusEnum.SAVE`, followed by `super._update`; otherwise the else branch runs.

I'll compare `selectUser.getId()` with `curUser.getId()` and drop the two name locals. The re-read through `UserFactory` could arguably go, since `noticeInfo.getCreator().getId()` already holds the id. I'll keep it for now, because it still confirms that the creator exists. I'll also update the method's doc comment so it says the comparison is by id. I still need to check that the id types' `equals` works by value across separately loaded objects. A test should cover three cases: the creator withdraws successfully, a different user with the same name is rejected, and a non-AUDIT notice still raises the "not published" error.